The full-screen wallpaper viewer writes its files to a hidden ".Samrat" folder on the card, not the app's shared "Citylights" folder. On opening, it jumps to the first wallpaper and loses the saved highlight, instead of showing the last wallpaper the user was on with its selection marked. Its destroy cleanup never runs either, so the progress dialog can outlive the screen.

The activity keeps its sdcard folder in strdirName, still ".Samrat", while the other screens are moving to "Citylights". I change it to match so everything lands in one folder. When the background worker finishes, it builds the pager adapter and calls setCurrentItem(0). That throws away the setCurrentItem(iLastWallpaperPosition) done earlier. The earlier block also reads currentSelectedImagePosition from retrieveWallpaperValue(), but it often runs before the bottom strip exists, and setCurrentSelected ignores the null child it gets. So in the worker's UI callback I go to iLastWallpaperPosition and call setCurrentSelected(currentSelectedImagePosition) right after setUpBottomView(). I leave the early call in place, because it still works when the strip is already built. A stored value of -1 should probably fall into the same null-child path and do nothing, but I should confirm that.

The method is spelled OnDestory, so Android never calls it as a lifecycle method and the progress dialog is never dismissed. Naming it onDestroy makes it override the real one. A test should open the viewer with a stored position and check the page and the highlighted strip item. It should also check that files go under Citylights and that destroying the activity closes the dialog.